The app's source is full of bare numbers and strings passed to Android and Volley APIs: text-size units, request methods, network types, SDK version checks, system-service names, span flags, scroll directions, visibility values, permission names and results, and toast durations. Readers cannot tell what they mean without looking up each framework value, and lint flags some of them, so one call needs a suppression annotation. The code should read clearly and lint cleanly, with no change to what users see or how the app behaves.

In the ping loop, several framework calls pass a raw literal. The ping text size is set with unit 2 at 55 and at 70. The public-IP request to the checkip endpoint is built with method 0. Mobile data is detected by comparing the active network type to 0. The signal-strength and mobile-data-type branches check the SDK against 30 and 28. The Wi-Fi manager is fetched with the string "wifi". Every colour span in the log builder uses flag 18, and the log scroll view scrolls with direction 130. All of these work, but none says what it means.

The need is readability and lint hygiene, not a bug. Each literal equals a documented constant: unit 2 is the scaled-pixel unit in TypedValue, method 0 is GET in Volley's Request.Method, network type 0 is ConnectivityManager.TYPE_MOBILE, SDK 30 and 28 are the R and P version codes, "wifi" is Context.WIFI_SERVICE, flag 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE, and 130 is View.FOCUS_DOWN. Using the names keeps the values identical, so the compiled behaviour stays the same, and the intent becomes clear. That means a span flag of 18 gets no new semantics; naming it only shows that the spans are inclusive at both ends. I could change the flag to exclusive, but that would alter how text inserted by the replace calls is coloured, and this task is not meant to change output.

I'm not rewriting the deprecated calls themselves, such as getActiveNetworkInfo().getType() or WifiManager.getConnectionInfo(). Moving to NetworkCapabilities or a callback-based API is a behavioural change with its own edge cases, including different results when no network is active. It belongs in separate work, not in a pure constant cleanup. The same goes for the repeated indexOf placeholder replacement in the log builder: it is clumsy, but restructuring it would mix concerns.

The imports have to follow. The ping loop needs Context, ConnectivityManager, Spanned, TypedValue, and Volley's Request. The same treatment applies across the project. The servers screen uses N and M version codes and CLIPBOARD_SERVICE, and with the proper constant its @SuppressLint("WrongConstant") on the clipboard lookup is no longer needed. The menu-close listener uses View.GONE and the M version code. The advanced screen uses M. MainActivity uses R and O. The bottom-sheet callback uses View.VISIBLE. The session export listener uses Manifest.permission names, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_LONG. Other files probably hold similar literals, and I still need to grep for them.

Edge cases are mostly about mapping each literal to the right constant. An off-by-one choice of version code would silently shift a feature gate. For example, 28 must map to P, not O_MR1, and 30 must map to R, not Q. The scroll direction must be FOCUS_DOWN, not the similar-looking 33 or 66 used for other directions. Comparisons like SDK_INT < 30 keep their operator; only the right-hand side is renamed.

Testing should confirm nothing changed. On devices below and above API 30, the mobile-data type label should still update as before. On API 28 and above, signal strength should still come from the telephony manager. The ping text should still render at the same sp sizes. The public IP should still arrive through a GET. Log entries should keep their per-field colours and auto-scroll to the bottom. A lint run should report fewer wrong-constant warnings and none on the clipboard lookup.